Each field component in sylafen.xml.components still carries its own set(Node) method that loads a DOM node into a fragment and refreshes the field. These copies are duplicated boilerplate. They should go, so each component is populated only through its typed setter, such as setBgFileName, and the node-loading path stops being scattered across dozens of classes.

Right now BgFileNameFieldComponent.set(Node) calls bgFileName.set(node) on its fragment field and then passes it to setBgFileName, which clears sourceFile and shows the content. The same two-line pattern is copied into EndFieldComponent, CitIdFieldComponent, LinkageFieldComponent and many others. IdentAuthNodeComponent only forwards to identAuth.set. I want to delete these methods and keep the typed setters as the only way to fill a component. The other option is to move a generic set(Node) into TextFieldComponent, but that needs a common fragment handle, and the setters already cover the need.

Once set(Node) is gone, the org.w3c.dom.Node import is unused and goes too. I keep ISO19115Exception wherever other code in the file probably still throws it. In IdentAuthNodeComponent it was only needed by set(Node), so it goes as well. Every caller of component.set(node) has to change so it loads the fragment and then calls the typed setter; I still need to find those callers. A test should check that setBgFileName with a loaded fragment shows its content, and that passing null clears the field and resets the picked file.